The About Us tab turns the shop description into styled text through a two-step conversion that depends on a common extension and an older formatting package. It should use the shared text-formatting code directly, without changing how descriptions look. The pager's call into the tab should also match the composable's parameter name.

Right now `AboutUsTabContent` takes `aboutUsModel.description` and calls `toFormattedText()` from `com.norravia.common.extensions`. It then calls `toAnnotatedString()` from the `formatting` package, inside a `remember` keyed on the description. The text-formatting code now converts a plain string straight to an `AnnotatedString` from the `textformat` package, so the intermediate step and its import can go. I keep the `remember(aboutUsModel.description)` key, so formatting still reruns only when the text changes. Separately, `ShopHorizontalPager` passes `aboutUs = it`, but the composable's parameter is `aboutUsModel`. That named argument probably does not resolve, so I rename it at the call site.

Still to check are other users of `toFormattedText` and the old `formatting` package, and whether module dependencies need updating. The direct conversion has to handle the same markup and the same edge cases, such as an empty description or plain text with no styling. A test should show that a styled description renders the same spans as before. It should also confirm that the pager still shows an empty page when `aboutUs` is null.